BaseUseCase and BaseViewModel no longer take type parameters. ViewerAliveUseCase still declares a view-data type argument and builds its view state with an old argument name, so it is out of step with the new base classes and will not compile. Bring it in line with the rest of the use cases.

Today ViewerAliveUseCase extends BaseUseCase<ViewerAliveViewData>. It maps each repository result into a ViewerAliveViewState with UI_DATA_CHANGED and passes the payload as viewData = it. The shared base is becoming non-generic, and the other use cases are moving to plain BaseUseCase() at the same time. That makes the type argument here a compile error. ViewerAliveViewState probably now names its payload parameter data, matching ViewerEpisodeListViewState, so viewData needs to become data. I keep the type argument out instead of keeping a local alias, because nothing in this class uses it.

The emission order should stay as the class doc says: UI_DATA_LOADING first, then either one UI_DATA_CHANGED carrying the data or one failure. So this is only a rename. The ViewerAliveViewModel calls loadData(isReload = …), so I need to check that the loadData parameter really is named isReload. A test should pin the emission order and check that the repository payload arrives in the data field.